When two edit drafts are opened one after the other, fetching the saved response map for the second one can stop the first fetch from ever finishing. Its task stays pending, so that screen never gets its prefilled answers. Both fetches should complete on their own, in any order. We also want a regression test so the problem cannot come back unnoticed.

Only a test is being added here, so I am pinning down behaviour rather than changing FormViewHelper. The call under test is FormViewHelper.getFormResponseMap(context, formId, uid, responseId, editId), which returns a bolts Task. The symptom is that two back-to-back edit-draft reads leave the first Task never completed. My guess is that some per-helper state, such as a shared listener or a shared task source, gets overwritten by the second call. I still need to check that in the helper itself before I rely on it.

The test builds a real Activity through Robolectric, because the helper probably needs an Activity and not just the application context. It then stores a primary organization with DataUtils.savePrimaryOrganization so that database paths resolve. It starts two reads with different response ids ("resp1", "resp2") and different edit ids ("edit1", "edit2"). The Firebase callbacks run on the main looper, so I idle the looper, sleep briefly so any background work can land, and idle again. Then I assert that both tasks are completed. Checking the first task matters most, since that is the one that gets lost. I am asserting completion only, not contents, because that keeps the test from depending on the data format.